In the button's touch handler, the local variable that holds the click callback has the same name as the button's own `cil` field. That makes it hard to tell which one the code means. The local should get a distinct name, and click behaviour must stay exactly the same.

On ACTION_UP or ACTION_CANCEL the handler clears the background colour filter. It then reads the touched button's `cil` field into a local that is also called `cil`. If that local is non-null, the action is ACTION_UP, and the touch lies in [0, width) by [0, height), it calls `setListener(v)`. The touch handler probably sits inside CustomImageButton, where the field name is already in scope, so the local shadows it. A reader then cannot easily tell whether the view's field or the enclosing button's field is meant. The two can differ if the handler is shared across buttons.

I'll rename only the local to `listener`. Renaming the field instead would touch every place that sets or reads it, and that needs a look first. Nothing else changes: a cancel, a release outside the bounds and a null callback still don't fire. A test should check that a release inside fires the callback once, that a release outside or a cancel does not, and that a missing callback doesn't crash.